The binding classes for the register, order detail, order list and order address screens wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)` or `(LinearLayout)`. Lint flags these as redundant, and they repeat the declared type on every line. I want these bind methods to read cleanly without the casts. Nothing else should change. Lookup order stays the same. A missing view is still reported by the same field name. A view of the wrong class still fails with a cast error.

Right now the `bind` method in `ActivityRegisterBinding` works through its views one at a time. Before each `findViewById` call it sets `missingId` to the field name, for example "ckRead", "edPass" or "tvYonghu". It then casts the result to the declared type. If the result is null it breaks out of the labeled `missingId` block. The lookup order decides which name gets reported, and the existing comment says so. The sibling binding classes follow the same pattern: order detail, order list and my-order-address.

The only thing that needs fixing is the cast on every lookup. On the framework versions this project probably compiles against, `findViewById` is declared generic: the caller's declared variable type sets its return type. That makes `(CheckBox)`, `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` redundant. I should still confirm that the compile SDK level is high enough for the generic signature. If it isn't, dropping the casts breaks compilation, because the call would return a plain `View`.

I considered one alternative: keep the casts and suppress the warning. That keeps noise in the code for no benefit. Removing them doesn't change behaviour. The compiler infers the type argument from the assignment target and inserts the same checked cast. The comments in the order detail and order list bindings say a view of another class at `mMapView`, `ratingBar` or `ll_radiobottom` throws `ClassCastException`. Those comments stay accurate, because the cast still happens, just implicitly. Explicitly typing the locals is the same thing as the cast, so I won't switch to a different approach.

I'll leave everything else alone. The order of the `missingId` assignments stays as it is. So do the null checks, the `break missingId` jumps and the `tTitleLayout` lookup that feeds `LayoutTitleBinding.bind`. If `ck_read` and `ed_sms` are both absent, only "ckRead" is still reported. The field-to-id mapping, such as `tv1` to `tv_1`, is also untouched. The same cast removal has to be applied consistently across the other binding classes. That keeps them uniform, and lint stops flagging any of them. I should also check for binding classes elsewhere in the project that still carry casts.

A test should pin down that behaviour is unchanged. It should bind a layout that contains every id and check that each field is non-null and has the expected type. It should remove one view, such as `ed_phone`, and check that the reported missing name is "edPhone". It should remove two views and check that only the first in lookup order is named. Where practical, it should put a view of the wrong class at an id like `mMapView` and check that a `ClassCastException` still surfaces rather than the missing-view error.